The live home screen and several sibling screens still call their adapters and the banner through single-letter methods such as b(list), c(position) and a(list). They also build their binding setup with a class named KeyedItemCache, and the banner's auto-advance interval goes through setDelayTime. These names hide what each call does and no longer line up with the binding config type and the adapter and banner APIs the rest of the project uses. I want these screens to use the readable, current API, with no change to behaviour: same layouts, same lists, same click handling, and the same 5000 ms banner interval.

Today getDataBindingConfig in LiveHomeActivity returns a KeyedItemCache built from R.layout.activity_live_home and trainViewModel. The two course grids are filled with topAdapter.b(list) and bottomAdapter.b(list) inside the courseList and trainList observers. The item click casts adapter.c(position) to ClassAndTrainBean before starting LiveVideoPlayerActivity, and the banner timing is set through setDelayTime(5000). All of this works, but KeyedItemCache says nothing about its role. It is really the layout-plus-viewmodel binding configuration, and readers have to guess what b and c mean.

My plan is to point getDataBindingConfig at DataBindingConfig from hw.code.learningcloud.common.binding and keep the same constructor arguments. I'll map each opaque call to its named counterpart: b(list) becomes setList, c(position) becomes getItem, and the banner interval becomes setLoopTime(5000). I'm not adding wrapper shims around the old names, because that would keep two vocabularies alive.

The base class override must match, so the return type change has to happen wherever BaseActivity and BaseFragment declare getDataBindingConfig. That means every subclass changes together: RecommendCourseFragment, CourseList2Fragment, HistoryClassActivity, EcologicalFragment and probably more. On those screens b maps to setNewData or setList depending on the adapter, a maps to addData, and HistoryClassActivity observes classItemList instead of classItems. The view model field rename needs checking on the view model side.

One edge case is the mapping of b. On some adapters I'm choosing setList and on others setNewData, so I need to confirm both replace the data rather than append, and that passing null still clears the list as the empty-state paths expect. The loggedIn guard before getItem stays exactly as it is. Tests should confirm that:
- LiveHomeActivity inflates with trainViewModel bound
- each observer emission replaces the grid contents
- a click on a logged-in user's item hands the matching ClassAndTrainBean to LiveVideoPlayerActivity
- the banner still advances every 5000 ms